The journal "about" screen still calls Glide and fastjson2 through short, unclear names such as b_2.w, a(...).U(...), z0, a_2.e0 and a_2.z0. It also goes through AppRouter and the old app.log.Logger package. The rest of the codebase is moving to the libraries' public API and to a single navigation helper, ActivityNavigator, and the logger now lives in log.Logger. This screen should follow the same conventions so that it compiles against the current library and helper APIs and stays readable. Behaviour must not change: cover image with placeholder, detail parsing, back button, and login redirect.

Today JournalAboutActivity loads the cover by calling com.bumptech.glide.b_2.w(this), then .w(imagePath), then .a(new RequestOptions().U(R.drawable.engine_source)), then .z0 into the header's coverImage. In loadData it parses the response with com.alibaba.fastjson2.a_2.e0 and maps the rows object to JournalBaseBean with a_2.z0. In the click handler, the back button calls ActivityNavigator.goBack. Both subscribe branches send a logged-out user to AppRouter.openLoginPage. Logging goes through app.log.Logger. These short names are hard to read, and they tie the file to entry points the rest of the project is dropping. The sibling fragments, SpecialDetailFragment, BookDetailFragment and JournalDetailFragment2, are already being moved to Glide.with/load/apply/into, JSON.parseObject/parseArray, ActivityNavigator.start*, and log.Logger.

I'll map each call onto the named public API with the same meaning. Glide.with(this).load(imagePath).apply(new RequestOptions().placeholder(R.drawable.engine_source)).into(coverImage) stays an Activity-scoped request with the same placeholder. The fastjson2 calls become JSON.parseObject(json) and JSON.parseObject(jsonObject.toString(), JournalBaseBean.class). I keep the existing cast and the toString round-trip so parsing stays exactly as it is; switching to root.getObject would be tidier, but that is a behavioural refactor I don't want mixed in. For navigation, goBack becomes ActivityNavigator.finish and openLoginPage becomes ActivityNavigator.startLogin. That lets me drop the AppRouter import. I should check that ActivityNavigator.finish really just closes the activity the way goBack did, and that startLogin takes a Context or Activity here. The Logger import moves to log.Logger, and Logger.log(json) has to exist with that signature there.

The control flow stays the same. Only errorcode 1 with a non-null rows object binds the detail. Any other response leaves the switcher alone, as the comment says. The try around parsing still catches malformed JSON. root.getInteger("errorcode") unboxes into an int, so a missing key would throw inside that try, and I'm not touching that. The subscribe branches keep passing "0" and "1" to FollowDialogs.showFollowDialog behind AccountPrefs.isLoggedIn.

Other places need the same treatment too. Every remaining AppRouter caller and app.log.Logger import has to move, or those files break once the old names go away. A test should check that a response with errorcode 1 and a rows object fills journalDetail and binds it, and that any other errorcode, or a missing rows, leaves it unbound. It should also check that the back button finishes the activity, that a logged-out subscribe tap starts login, and that the cover request uses the engine_source placeholder.